Importing a sequence from a folder opens a directory listing that never gets closed. Repeated imports in a long-running session can therefore leak directory handles. The folder scan should release its handle as soon as the FITS file list has been built, including when an error occurs.

In importSequenceFromFolder, Files.list(inputFolder) returns a Stream backed by an open directory stream. The code filters that stream for names ending in ".fit" or ".fits" (case-insensitive), sorts it and collects it with toList(). It never closes the stream. Collecting consumes the elements but does not release the handle, and the Files.list documentation says to close the stream with try-with-resources. I'll wrap the listing in a try-with-resources block over a Stream<Path> and assign fitsFiles inside it. I keep the filter, the lexical sort and toList() as they are, so the file order and frame numbering stay the same. That also means adding the java.util.stream.Stream import.

I'm not switching to a DirectoryStream loop, because that would mean rewriting the filtering for no gain. If filtering or sorting throws, try-with-resources still closes the handle, which is the case that matters. Other Files.list or Files.walk calls in the project probably need the same fix and are worth checking. A test should confirm that a folder with mixed-case extensions still returns the same sorted list.